The sectioned list adapter and its table subclasses talk to each other through bare negative numbers: -101 means "automatic text header", -102 a default section header, -103 a hidden header, -104 and -105 a footer and a hidden footer, -106 the table header. The -50 user-header cutoff is also written inline. Subclasses such as the track screen repeat these literals in their header-type code, so one mistyped value quietly gives the wrong row. Give these special row and header types shared names that the adapter and subclasses both use, without changing any list's behaviour.

Today the adapter decides what each list position is and builds a holder for it by comparing against hard-coded integers. In the holder factory, non-negative types probably go to holderForType, and anything at or above -50 goes to headerForType. Then -102, -103, -104, -105 and -106 each pick a fixed layout or a RowHolder. The position-to-index code writes the same numbers back: -106 for the table header at position 0, -102 or -103 when headerTypeForSection returns -101, and -104 or -105 for footers depending on whether titleForFooterInSection returns null. The numbers are the only contract between these places and the subclasses that return them.

That is the real problem. TrackViewController returns -102 and -103 from its header-type method, and in modern mode it switches between TH_TRACK and -103 depending on whether any track logs exist. Nothing ties those literals to the ones the adapter checks, so a typo or a later renumbering would not be caught by the compiler. I want one set of named constants on TableFragment: USERBASEHEADER, AUTOMATICHEADER, DEFAULTSECTIONHEADER, EMPTYSECTIONHEADER, SECTIONFOOTER, EMPTYSECTIONFOOTER and TABLEHEADER. The adapter refers to them qualified, and subclasses can use them unqualified. TableFragment is the right home rather than the adapter because subclasses already extend it and already declare their own header types like TH_SIGNIN next to these.

The values have to stay the same so that behaviour does not move. That means -101 through -106 as before, and the user-header lower bound probably stays at -50 to match the existing comment about the -50..-1 range. Order matters here. The check against USERBASEHEADER comes before the specific checks, so every special constant must stay below it, or it would be sent to headerForType instead. I also keep the rule that TABLEHEADER works both as the row value in the index holder and as the view type the factory sees. The footer and empty-header checks keep their current conditions: a null title still hides a footer, and an empty first-section title still hides the header when showFirstHeader is off.

Beyond the adapter, every TableFragment subclass that returns these literals should switch over. The track controller is one, covering its logs, campaigns and milestones sections and the fallback return. Other subclasses probably have similar code and still need a look. The comment about the table header reporting row -106 can stay as a note on the value, or refer to the name instead.

A test should pin the constant values to the old numbers, so existing subclasses that have not migrated still work. It should also check that each constant sits below the user-header bound. At the adapter level, it should check that a section whose header type is AUTOMATICHEADER with a null title resolves to EMPTYSECTIONHEADER, and with a real title to DEFAULTSECTIONHEADER. A null footer title should give EMPTYSECTIONFOOTER, and position 0 with a top row should give TABLEHEADER.